Layout code still names Compose's Alignment and Arrangement through the short aliases `d7` and `Ck`. That makes the column setup in screens like the goals explainer content hard to read. Those aliases should go, and every layout call should refer to Alignment and Arrangement by their real names, with no change in behaviour.

In the goals explainer content, the column's measure policy is built with `QN.a(Ck.c, d7.a.m, composer, 0)`. `Ck` and `d7` are only typealiases for Arrangement and Alignment, declared in a shared file alongside the extension properties `Arrangement.c`, `Alignment.Companion.a` and the `AlignmentCompanion` object. The aliases add a layer of indirection and read as if they were unrelated types. I am removing them from the shared file, along with the stray `Orientation3` alias, and rewriting that file's comment to match.

Once the aliases are gone, every user of `d7`/`Ck` must import `androidx.compose.ui.Alignment` or `androidx.compose.foundation.layout.Arrangement`, whichever it uses, and spell out names such as `Arrangement.c` and `Alignment.a.m` directly. That covers the goal explainer pages, the number picker dialog, delete account, the onboarding summary, consent options, progress row, weight picker and `RowColumnLayout`. Other places may still use `Ck`, `d7` or `Orientation3` and need a look. The extension members resolve to the same values, so behaviour is unchanged. A compile across the module is the real check, plus a quick UI test confirming the column still lays out top-aligned with the same horizontal alignment.